Calls to Helper.export can arrive from several RMI threads at once, and they all share the static WeakHashMap cache, which is not thread-safe. Concurrent exports can corrupt the cache or export the same object twice. Export should behave correctly when called in parallel.

Helper keeps a static WeakHashMap from the plain object to a WeakReference of its exported Remote proxy. export wraps the object in a dynamic proxy for remoteInterface, exports it and caches it, and returns null for a null object or a failed export. RMI dispatches incoming calls on multiple threads, and those calls probably pass objects back through export. Unsynchronized access to a WeakHashMap from several threads can corrupt its internal state. A check-then-put race can also export one object twice and leave two stubs for it.

The simplest fix is to make export a static synchronized method. That locks on the Helper class and serializes the whole lookup, export and insert. A synchronized map wrapper would make single operations atomic but would not close the check-then-export window. The lock is held during the RMI export, which costs some throughput but keeps the logic simple. Any other method that touches cache would need the same lock, and that still needs a look. A test should call export concurrently on one object and assert that a single shared proxy comes back.